The ad-manager contract is moving its readiness and loading state from properties to function calls, so callers and tests query every manager the same way, for example `isRewardedReady()`. The CAS manager still exposes these as properties and has to follow the new contract.

Today `CasManager` overrides `isReady`, `isInterstitialReady`, `isRewardedReady`, `isRewardedInterstitialReady` and `isLoading` as properties. Most are custom getters over `_isReady`, `_isLoading` and the composite ad objects' `isLoaded()`. `isRewardedInterstitialReady` is a stored constant `false`. Since `IAdManager` now declares these as functions, each override becomes a `fun` with the same body. Only the form of access changes. Interstitial and rewarded readiness still need both `_isReady` and a loaded composite object, so both stay false before setupAdObjects runs, and rewarded-interstitial stays false because CAS has nothing like it. `supportsRewardedInterstitial` describes a capability, not changing state, so it stays a `val`.

Other `IAdManager` implementations, probably `CustomAdsManager`, and every call site that reads these as properties need the same switch to calls. A test should check that after CAS initializes on a validated network, `isRewardedReady()` eventually turns true, and that after a rewarded ad is shown it becomes true again before the next show.